The P2P proxy class has rough edges that make it harder to read and call. Its public URL-resolving method carries a misspelled, snake_case name (praser_url) that does not fit Java conventions and confuses callers. The singleton field has a misleading name, and isOpenP2P uses a redundant ternary. I want these cleaned up with no change in behaviour, and the service binding that resolves play links updated to match.

The class keeps a lazily created singleton in a static field called mP2PUtils. getInstance builds it on first use, and clear nulls it so the next call creates a fresh object. The "m" prefix suggests an instance member and the "Utils" suffix suggests a helper, so I am renaming the field to instance. isOpenP2P returns `realServicePort > 0 ? true : false`, which is just the comparison, so I will return that directly. The public resolver praser_url is misspelled and snake_case. I am renaming it to parseUrl and not adding an alias: a deprecated wrapper would only keep the typo alive, and the one caller I know of is easy to fix.

That caller is LetvService's get_playlink, which calls LeP2PProxy.getInstance().praser_url(param) and has to switch to parseUrl. I still need to search the project for any other references, including reflection or strings. The comment in startP2P that names the method also needs updating so it does not go stale. Nothing here changes behaviour: the singleton lifecycle, the clear() reset, and the port check all stay the same. A test should check that getInstance returns the same object until clear() is called and a new one afterwards, and that isOpenP2P is false at port 0 and true for a positive port.